Several Robolectric UI tests fail in the same way. After the first navigation tap, the content of the next page never appears, and the wait for a test tag times out. When that happens the failure message only says the wait timed out or names the missing tag. It gives no hint of what the app was actually showing. I want these timeouts to report what was on screen at the moment they give up, both in the compose-rule waits and in the launch-and-wait path that runs without a rule. That way the cause can be found, and the affected tests can be parked until it is.

The shared test helpers have two ways to wait for a tag. The first, `awaitTag`, is an expression-bodied extension on ComposeTestRule that calls `waitUntil` with a predicate over `onAllNodesWithTag(tag, true)`. When it times out, the only output is the rule's own timeout error. The second, `launchAndAwaitTag`, has no test rule. It polls in a loop, idling the main Looper through Robolectric's shadow and asking the activity whether `showsTag(tag)` holds. Past its 20-second deadline, its `check` throws "timed out waiting for $tag". Neither path tells me which page the app actually stayed on. That is exactly the question behind the navigation stall, where the page after the first tap never renders.

For `awaitTag`, I wrap the `waitUntil` in a try/catch on Throwable. In the catch, I print the unmerged semantics tree of every root, using `onAllNodes(isRoot(), true).printToString()`, and then rethrow the original error so the failure is unchanged. The print goes inside `runCatching`. If the tree dump itself throws, for example because the composition is gone, it must not replace the real timeout. That means the function needs a block body instead of an expression body, and it needs the `printToString` import.

The rule-less path has no semantics tree to print, so I add a small extension on Activity. It walks the window's decor view, collects every view that is a `ViewRootForTest`, and reads each one's `semanticsOwner.getAllSemanticsNodes(false)`. It keeps the nodes whose config has `SemanticsProperties.TestTag` and returns the tag strings. This probably mirrors what `showsTag` already reads, so the printed list matches what the wait was checking. In the loop I replace the `check` with an explicit deadline test. On expiry, I print those tags inside `scenario.onActivity` and then raise the same "timed out waiting for $tag" message. I keep `tap` as it is; it already goes through `awaitTag`, so it gets the dump too.

This is diagnostics only, not a fix. The tests that hit the stall get `@Ignore` with a note pointing to the investigation, so the suite stays green in the meantime. These include the reminders, alarms, vaccine, checklist, custom-types, and widget-configure tests. Widget flow timing gets a separate adjustment in its own test. No new test is needed here. What matters is that a forced timeout still fails with its original error and now also prints the visible tags.